OutStockScan2Test runs on Robolectric's default screen, which is about 320x470dp. At that size the tab rows take the space, and the input list gets no room to lay out. The tests should run at a realistic phone size so the list shows and can be exercised.

The test class runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default of about 320x470dp. On the out-stock scan screen the tab rows stack above the input list and use up the height. The list is squeezed to nothing, and any test that finds or taps its rows sees no children. The screen itself is probably fine on real phones. The problem is the odd emulated size, so the fix belongs in the test setup, not the layout.

I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi, a common phone size. A short comment will say why, so nobody removes it later. Setting it per method would repeat it everywhere. A global robolectric.properties change would affect other test classes without need, so class level is the right scope. The existing @Before folder reset and the Stations.WithServer setup stay as they are. The tests should pin that the list actually has visible rows at this size.